When a Zerodha reply fails and comes back with an empty message, the app can still show the message of an earlier failed reply, such as a stale maintenance notice. A failed reply without a message should show no text, so users are not shown outdated errors.

Right now, any reply that matches none of the earlier checks in BaseZerodhaResponse maps to Status.FAILURE, and setDisplayMessage is called only when StringUtils.isEmpty(message) is false. Status.FAILURE is a single enum constant from the Status enum, so the display message sits on one shared value. The guard skips the reset on an empty message, and whatever an earlier failed reply set stays attached and is shown again. My fix is to always call setDisplayMessage(message) and drop the StringUtils import. I could instead clear the message with a separate branch when it is empty, but always assigning covers both cases in one line.

A null message would probably fail earlier anyway, since the code already calls message.toLowerCase(), so that edge is unchanged. Callers that read the display message probably need to handle an empty string, which is worth a look. The test should build one error reply with a message, check that the message appears, then build a second error reply with an empty message and check that its display message is empty.